On the search result screen, a query made only of spaces or other whitespace gets past the empty-input check. The screen then relaunches with a blank keyword instead of showing the "搜索内容不能为空" toast. Whitespace-only input should be rejected the same way empty input is, from both the keyboard search action and the search button.

Right now both search entry points in SearchResultActivity pass the raw Editable to TextUtils.isEmpty: the IME_ACTION_SEARCH handler and the R.id.tv_search click. The keyword sent in the Intent is searchEdit.getText().toString().trim(). So input like "   " counts as non-empty, and the activity restarts with an empty string as "keyword". The check and the value sent disagree. The fix is to check the same trimmed string that gets sent, so both branches look at one value. I'd rather not add a second check on the receiving side, because the toast has to appear right there at input time.

SearchActivity has the same pattern in its keyboard handler and its click handler, so it needs the same change. Its comment that says the check uses the raw text has to be updated too. Java's trim() strips code points at or below U+0020. It does not remove full-width spaces, which is probably acceptable for now. A test should show that empty input and space-only input both produce the toast and start no activity, and that " abc " launches with the keyword "abc".